The music list observer implements an opaque lifecycle interface, `G`, through an unclearly named method `a`. That makes it hard to tell that it is a LiveData observer, or to wire it up the standard way. It should implement the real `androidx.lifecycle.Observer` contract so the code is readable and maintainable.

Today `MusicListObserver` implements `androidx.lifecycle.G` and receives each page's list through `a(Object)`. It casts the value to a `List` and appends it to the `MusicFragment` adapter, with an ad slot when an ad network is active. The names `G` and `a` hide the fact that this is a plain LiveData observer. The sibling observers for the home feed and the global list need the same treatment, so I'm moving all of them to `Observer` and `onChanged` together.

The method body stays as it is. Only the interface and method name change, so the paging and ad-slot behaviour should not move. The leftover `// androidx.lifecycle.G` comment on the override is now stale, but it is harmless. Any caller that invokes `a(...)` directly, or passes this object where a `G` is expected, probably needs updating, and I still need to check that. A test should observe a LiveData of one page and confirm the adapter gets exactly those items, plus the ad slot when one applies.